The floating call window code no longer builds. The helper classes that drive the float view (the participant video collector, the name collector and the observer launcher) reach into members of FloatCallView that are private. They also use method names that don't exist on the view. The remote participant view is built from an id that may be absent, but the participant view needs a non-null id. I want the float window and its helpers to compile and work together again, with no change to what users see. A call that minimises into the floating window depends on this.

FloatCallView holds the state the float window runs on. That state is the big and small video containers, the background image, the avatar and name label, and the local and remote CallParticipantView instances. The three suspend observers in its companion each collect a store flow and call updateBackground on the view they are given. setAvatarVisible shows or hides the avatar and name label, and setupBigVideoView and setupSmallVideoView place views into the containers. All of these are private. The separate helper classes, ParticipantVideoCollector, ParticipantNameCollector and FloatViewObserveLauncher, take the view as their owner. From there they touch localView, remoteView, imageBackground, textUserName and those methods, so none of them can compile against the class as it stands.

The helpers also call things that were never there. The video collector calls applySmallVideoView and applyBigVideoView, but the view's methods are setupSmallVideoView and setupBigVideoView. The launcher calls observeSelfInfo and its siblings as instance methods, but they are companion functions that take the view as a parameter. The name collector calls getParticipantId() where setAvatarVisible already reads participantId as a property. I'll correct those call sites to the real names rather than rename anything on the view.

On visibility, I could fold the helpers into FloatCallView as inner classes, or make the members public. Inner classes would undo the split into small collector classes, which probably exists to keep this file manageable. Public would push layout internals like the containers and background image into the library's API. Internal gives the helpers in the same module what they need and exposes nothing outside it. So I widen only the members the helpers use: isRtl, smallVideoContainer, imageBackground, textUserName, remoteView, localView, the three companion observers, and the three placement methods. bigVideoContainer, imageAvatar, isSwapped and the rest stay private. The same reasoning applies to CallParticipantView's logger, imageLoader, nameView, imageNetworkQuality, participantInfo and networkQualityIcons. The friend-info callback and network-quality collector use those, and those helpers also need their stale names fixed (textUserName to nameView, imageNetworkBad to imageNetworkQuality, FriendsInfoCallback to FriendInfoCallback).

The one behavioural spot is where the remote view is created. The remote id is nullable there, and CallParticipantView takes a plain String. I fall back to an empty string. The float window then always has a remote view to place, instead of failing to build or needing a separate null branch. The edge case is that an empty id won't normally match any participant. In that state the name collector leaves the label untouched, and any lookup keyed on remoteView's participantId finds nothing. That seems acceptable for a call whose remote side isn't known yet, but the code that fills in remoteId probably deserves a look to see when it can actually be null.

Companion observers reached through FloatCallView from the launcher keep their current shape: they take the view and collect indefinitely. Launching each in its own coroutine keeps one suspended collector from starving the others, which is the launcher's stated intent.

A test should check a few things. When the video collector fires, the avatar is hidden, the local view ends up in the small container and the remote view in the big one, and the background image is GONE. The launcher should start all three observers independently. A null remote id should give a remote view with an empty participant id rather than a crash. The name collector should only relabel textUserName when a participant's id equals the remote view's participantId.